When a track is opened on the audio content screen, the screen freezes until the server answers the audio-URL look-up. If the server is slow, nothing responds. The screen should come up and stay usable while the look-up runs. Play must not be possible until the track is ready. A failed look-up should still show the network error.

Right now onCreate calls getAudioUrl directly. It does a blocking HTTP request on the UI thread and then passes audioUrl and trackNumber to OKApplication.prepareAudio. A slow or silent server therefore stalls the whole activity. The fix is to move getAudioUrl onto a plain worker thread. Once it returns, I post prepareAudio back with runOnUiThread, because the application's player is probably touched from the main thread elsewhere. Other ways are possible, but a bare Thread with runOnUiThread fits how simple this activity is.

Until prepareAudio runs, the play button has nothing to play. So I disable it at the start and enable it again on the UI thread once preparation is done. The failure path in getAudioUrl shows a Toast. That now runs off the main thread, so it has to be wrapped in runOnUiThread and use AudioContentActivity.this as the context. audioUrl still falls back to "". Existing tests that assumed the look-up finished synchronously must first wait for the button to become enabled. A new test should hold a server that accepts the connection but never answers. It should check that the screen comes up with play disabled, and that after the server is closed the button becomes enabled and the network-error toast appears.